The item selection dialog for tasks is hard to read and maintain. Its local variable names are cryptic abbreviations such as `lnkFont`, `cp`, `rend`, `obj`, `lbl` and `sel`. The table column variables are named after icon, subject, importance and display, which does not match the task data the dialog actually lists. A maintainer has to work out what each one means before changing anything. The names in this dialog should say what they hold, in line with the clearer naming being adopted across the other panels. The dialog's behaviour must stay exactly the same.

Right now the dialog's constructor builds three blue, bold link labels for select all, select none and reset, using a font held in `lnkFont`. It puts a scroll pane and a bottom panel into a content pane called `cp`. It adds five `TableColumn`s named `colCheck`, `colIcon`, `colSubject`, `colImportant` and `colDisplay`, then gives columns 1, 3 and 4 a shared `ColumnRenderer` held in `rend`. When OK is confirmed, it walks the model rows and reads the boolean in column 0 into `sel`. It also parses the trimmed string in column 1 as an integer into `index` and looks up the task through `findTask`. `mouseClicked` casts the event source from `obj` to `lbl` and compares its text against `resetText` or `selectAllText`.

None of this is wrong, but the names get in the way. The worst are the column variables. Column 1 is parsed as an integer and passed to `findTask`, so it holds a task identifier, not an icon. Calling the parsed value `index` suggests a row position when it is really that identifier. The other column names read like leftovers from a different kind of list. The dialog works with `Task` objects, so column 2 is probably the task name and columns 3 and 4 probably the start and finish dates. The header text comes from `encodedStrings` entries and cannot be read here, so I will check the table model's data before settling on those names.

My plan is a pure rename of locals. `lnkFont` becomes `linkFont`, `cp` becomes `contentPane`, and `rend` becomes `renderer`. The columns become `colId`, `colName`, `colStart` and `colFinish`. In the OK loop, `sel` becomes `checkedRow` and `index` becomes `id`. In `mouseClicked`, `obj` becomes `source` and `lbl` becomes `label`. I am leaving fields, method signatures, the `encodedStrings` lookups, the column widths and the switch over column positions untouched. A broader rework, such as driving columns from a descriptor table or simplifying the boxing in the `findTask` call, would mix behaviour risk into what should be a reviewable, no-op cleanup. The other panels being tidied (the entry table, dependency graph and details panels) follow the same approach: renames plus dropping a redundant cast or unused import, with logic left as it is.

The edge cases are mostly about shadowing. `contentPane` is a safe local name, but I want to be sure it does not mask a field used later in the same method. The same goes for `renderer`, `label` and `source`. `label` in `mouseClicked` is local to that method, so it cannot clash with the `allLabel`, `noneLabel` and `resetLabel` locals in the constructor. `id` must not shadow anything in the enclosing method. Each rename has to hit every use site. `linkFont` is used three times, the renderer three times, and each column variable twice, once where it is declared and once in `addColumn`.

Nothing outside this file should need to change, because every renamed identifier is a local variable. I will still search the project for any reflective or string-based reference to these names, though I do not expect one. The file should compile cleanly, which is the first check.

A test should pin down that behaviour is identical. Confirming the dialog with a mix of checked and unchecked rows should fill `selected` with exactly the tasks whose column 0 is true, looked up by the identifier in column 1. Clicking the select-all label should set every entry of `checked` to true and the select-none label should set every entry to false. The reset label should restore `checked` from each item's value 11. The five columns should keep their header lookups, preferred widths and the renderer on columns 1, 3 and 4.